The system settings screens, PIN lock included, call shared helpers under names that don't match one another or the current APIs. Logging goes through Logger.logException in some fragments and Logger.error in others. String lookups use App.getAppString or App.getStringResource. The disposables container is called with an unclear method named b. The PIN screen calls a generic reset() on the settings model. I want the PIN lock screen to use the project's standard logging, string-resource and disposable calls, and to clear only the entered PIN when it is cancelled. The settings screens should then build and read consistently.

The PIN lock fragment wraps every view-model and controller access in a try/catch for ViewModelNotAvailableException or ControllerNotAvailableException. Each catch reports through Logger.logException. This happens when building the view-model list, when binding the mode and click listener, in the resume subscription, when opening the main screen, in logout, in the hide-progress path, and in the two result handlers near the end. The action bar title comes from App.getAppString(R.string.EnterPIN). On resume, the editor-action subscription for the PIN field is registered through getDisposables().b(...), and what b means is unclear. The hide-progress path calls getSettingsModel().reset() before super.hideProgress().

The sibling fragments for password, username and email are being aligned in the same pass. They each used a different logger name (logException, error) and a different string helper (getStringResource). The username screen also uses the same odd b call. So the problem is not specific to this screen. The settings fragments drifted away from one set of names. The names I'm converging on are Logger.logError, App.getResString, the container's add method, and per-field clear methods on the settings model. I'll still confirm each of those exists with the signature I expect before relying on it.

I'm keeping this to a rename-level change rather than restructuring the try/catch blocks into a helper. The catch bodies are identical one-liners, and a helper would touch control flow in every fragment for no behavioural gain. For the settings model, I'm swapping reset() for clearPin() instead of keeping a broad reset. The PIN screen only owns the PIN. A generic reset could wipe state that the password or username screens also read from the shared SystemSettingsViewModel. I need to check what reset() cleared before and make sure no caller depended on the wider wipe. I also need to check that clearPin still runs only past the existing early return, which it does because the guard is untouched.

The resume subscription still adds a new editor-action subscription to the view model's disposables on every resume, as the comment says. Switching from b to add only changes how it is registered. It doesn't alter the filter on action code 6 (IME_ACTION_DONE) or the onEditorSubmit handler. The title string resource and the SimpleActionBar wiring with onCancelClick and onSaveClick stay as they are. Only the lookup helper changes.

A test should confirm that the cancel/hide-progress path clears the PIN on the settings model and leaves other settings fields intact. It should also confirm that a missing view model or controller is reported through Logger.logError without crashing. The action bar title should still resolve to the EnterPIN string. Other files calling the old helper names, which are not part of this set, still need a look so the old names can be retired cleanly.